In the user manager screen, the field that decides whether MainActivity opens after a successful region save is named as if it meant the user is an "uploader". That misleads anyone reading the save flow. Rename it to describe what it actually controls, with no change in behaviour.

Right now `initBundle` reads the "INTENT_BOOLEAN" extra, defaulting to false, into `mIsUPer`. The only place that flag is used is the result handling after a save. When `resultCode` is 0, the code saves the region info, shows the "保存成功!" toast, and then starts `MainActivity` if the flag is set, before calling `setResult(RESULT_OK)`. The name `mIsUPer` is unclear. It reads like a user role, but in this file its only effect is to decide whether the main screen opens after saving. I'm renaming it to `mOpenMainAfterSave` so the condition says what it does.

This is a rename of a private field, so nothing outside the class can depend on it. I'm keeping the intent key "INTENT_BOOLEAN" as it is, because callers probably pass that key and changing it would break them. Behaviour stays identical, so the existing flows with the extra true and false should still work. No new test is needed beyond confirming the class compiles.